The pet food screen changes the list the grid adapter shows from the background download thread while it parses. When the JSON is malformed, it still treats the load as a success and shows whatever rows were parsed before the error. Each load also leaves its HTTP client's connections open. The grid's list should only change on the UI thread, and only after a complete, successful parse. Malformed responses should show "No Data", as other failures already do, and connections should be released after every load.

Right now `parseResult` runs inside `doInBackground` and calls `mGridData.add(item)` for each post. That list is the one the adapter holds, so it changes off the UI thread while the grid may be reading it. The `catch (JSONException e)` in `parseResult` is empty. A malformed body therefore returns normally, `result` becomes 1, and `onPostExecute` hands the adapter whatever partial rows were built. A missing "posts" array behaves differently. The null array makes `posts.length()` throw a NullPointerException, `doInBackground`'s catch leaves `result` at 0, and "No Data" shows. Nothing ever shuts down the `DefaultHttpClient`.

I'll have `parseResult` build and return its own `ArrayList<product>`. The task stores it in a field, and `onPostExecute` calls `mGridData.addAll(rows)` before `setGridData`. The shared list is then only touched on the UI thread, and only when the whole parse succeeded. Instead of adding a separate result code, I'll rethrow the `JSONException` wrapped in an IllegalArgumentException. The existing catch in `doInBackground` already turns any exception into 0, so malformed JSON and a missing "posts" array both end in "No Data", and the comments need updating to say so. `rows` stays null on failure, but `addAll` only runs when `result == 1`, which requires `parseResult` to have returned. For cleanup, I'll create the client before the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path.

The sibling activities probably share this same task-and-parse pattern and should get the same treatment so they stay consistent. A test should check four things. A valid body adds exactly its rows. A truncated or invalid body shows "No Data" and leaves the grid untouched. A body without "posts" does the same. The connection manager is shut down after both a success and a failure.